The Trustly web page view model still reads its email and bank session state from the repository provider's old fields and uses the old connect use case. The provider and the Trustly bank list view model now expose the email store and the session token holder under new names and types. The web page model needs to follow them so it builds against the provider. It also needs to read the same session token the bank list screen uses, so the payment page loads the session the user actually picked. Its loading indicator should keep behaving as it does now.

The constructor pulls two stores off `WidgetAccess.requireWidget().repoProvider()`: the email store through `emailRepository` and the session holder through `bankSessionRepository`. It builds a `ConnectUseCase` and keeps it in the public `connectUseCase` field. `statusFlow` is `filterNotNull` over the email store's `email`, and `bankFlow` is `filterNotNull` over the holder's `token`. The fragment that hosts the web page calls `bankFlow.first()` and uses the result as the Trustly session it serialises into the page, so this model has to read the same holder the bank list screen writes to.

The bank list model, `TrustlyViewModel`, now takes its holder from `repoProvider().otpStateHolder` as an `OtpStateHolder`, and its email store from `emailStateStore` as an `EmailStateStore`. Its dismiss slot is now an `ExchangeUseCase`. If the web model keeps reading the old fields, it drifts from the provider, and it may stop sharing one session store with the bank list screen. So I switch the imports, the two local variable types and the two provider field reads to the new names. I also construct `ExchangeUseCase` in place of `ConnectUseCase`.

I keep the public field name `connectUseCase` and change only its type. Renaming the field would ripple into every caller, and what the field is for does not change. The local names `emailStore`, `otpHolder` and `exchange` already fit the new types. The only members I read from the stores are `email` and `token`, so both must still exist on the new types. Because the fragment casts the first `bankFlow` value to `TrustlySession`, the holder's `token` probably has to carry that type. I still need to confirm that.

The lambda objects are the second piece. `LoadPaymentDetailsFlow` is built with `this` plus a trailing `null`. `ResetFlagLambda`, `ClearFlagLambda` and `OrCombineLambda` are each built with a lone `null`. That trailing argument is the continuation slot. Those classes are changing alongside this file to constructors without it, so I drop the `null`s. I need to check their new signatures so the `transformLatest` step and the `onStart`/`combine` steps still get objects of the right shape.

Nothing else about the flow wiring should move. `loading` starts from `initial`, and `TrustlyChromeClient.onProgressChanged` writes to it. `commands` is a rendezvous channel with capacity 0 and `BufferOverflow.SUSPEND`. `combinedFlow` is shared lazily with replay 0, so a late collector misses earlier results. `isLoading` uses `stateIn` eagerly in the view model scope, again seeded with `initial`. It combines `loading` and the progress flow through the OR lambda, each with an `onStart` hook, so it starts out matching `loading`. I leave all of that as it is.

A test should pin down the sharing and the loading indicator. After the bank list model sets a token on the shared holder, `bankFlow` on a fresh web model should emit that same session. A null email must not reach `statusFlow`, and the first non-null email must. `isLoading` should report the initial value before anything happens. It should turn true when `loading` goes true or when a command sent to `commands` is being handled, and turn false once both are clear.